The running breast-feeding screen has its own ad-hoc layout: two side buttons labelled with each side's elapsed time, a separate pause that stops both sides, and a stop button. It does not match the timer pieces the app already has elsewhere, which show each side's time, the total with the current time, per-side buttons ("Left breast", "Right breast") and a "Save" button. The running feeding should use that shared layout. Tapping a side's button should start that side, or pause it while it runs, keeping its time. "Save" should store the feeding. Bottle feedings should keep working.

Today FeedingRecordScreen works out whether either side is IN_PROGRESS and calls ticking so it recomposes while running. It draws a row of two private SideButtons whose text is the label plus clock(seconds), filled when that side runs and outlined otherwise, and each calls viewModel.startSide. A second row holds an OutlinedButton for pause, shown only while running, and a Button for stop. After that comes the notes TextButton, which opens the running note dialog. None of this uses the existing TimerControls, TimerDisplay and TimerRow pieces, so the running feeding looks and behaves differently from the rest of the timer UI.

I'm replacing the body with those pieces. One row of two equal-weight Boxes holds TimerControls on the left, fed a FeedingTotalProvider for kind 0 (left) and kind 1 (right), and TimerDisplay on the right, fed a LockedTotalProvider of kind 0 and LocalDateTime.now(). I give that row height(IntrinsicSize.Min) so both halves share one height. TimerRow goes below it and provides the side buttons and save. The notes button stays as it is. SideButton and the pause/stop row go away, and so does the TimerPhase import. I could have kept SideButton and restyled it, but then there would be two copies of the same controls that drift apart, so I'm reusing the pieces instead.

The pieces have to fit the current state and view model. TimerControls and TimerDisplay read leftPhase and rightPhase, but the state exposes leftState and rightState, so those references change. The providers call getLeftSeconds() and similar methods where the state has leftSeconds, rightSeconds and bottleSeconds properties. LockedTotalProvider wraps its sum in stats.lock. The new comment there says each reading takes the state's lock by itself, so the three values are no longer read under a single lock. I should confirm that the state really does lock per read. On the view model side, the side buttons need onLeftStartStop and onRightStartStop. startSide becomes private and becomes a toggle: if that side has a start date, it folds the running time and marks the side paused; otherwise it folds and starts the side. That means the other running side gets paused with its time kept. pause() goes away. stop() becomes saveFeedingRecordAuto, so FeedingBottleScreen's stop button has to call it as well.

I'm dropping ticking from this screen. An active TimerChip passes a provider so the time is read inside countdownText rather than fixed at composition. Still, whether countdownText itself refreshes over time needs a look; if it doesn't, the chips would freeze. LocalDateTime.now() is also read once per composition, so the current time shown by TimerDisplay only moves when the screen recomposes. That probably needs checking too. FeedingBottleScreen keeps its own ticking.

For edge cases, TimerDisplay decides visibility from the left side first. With left PAUSED and right IN_PROGRESS, it shows the not-running branch. That is existing behaviour of the piece, and I'll leave it as is. Pressing the right side while the left runs must pause the left with its time folded in, not lose it. Pausing the only running side must leave its duration intact and clear its start date.

The test should press Start and wait for "Save", then press "Right breast". It should wait until the stored record's rightStartDate is more than a second old, then press "Right breast" again. At that point it checks that rightPaused is true, rightStartDate is null and rightDuration is at least 1.0. Pressing "Save" should then reach "Today", with the stored feeding not in progress and having used the right side. The ask-setting test should wait for "Save" instead of the old "Left 0:0" text.